The order history data model has changed shape. The total quantity field now has a new name, the partial-visibility state is now a stored visibility value instead of a method, and the condition flag is now a plain property. The order history list item no longer matches the model. It has to be brought in line so that it builds again and behaves as before. The amount, average price and condition sections of each row must show exactly as they do now.

The view holder still reads the old model members. It uses `data.totalNumber` for the amount text, calls `data.isPartialVisibilityState()` twice when deciding `layoutAveragePrice`, and calls `data.isConditionVisibilityState()` for `layoutCondition`. In the model these are now `total_number`, `isPartialVisibilityState` (a number holding a `View` visibility constant) and `isConditionVisibilityState` (a Boolean property). The detail bottom sheet is being moved to the same members. Its market price row and average price row now compare `isPartialVisibilityState == View.VISIBLE`, so I use that same test here.

I could add compatibility accessors to the model, such as a `totalNumber` getter and an `isPartialVisibilityState()` function, and leave this class alone. That would leave two names for each value, though. I would rather the callers read the model's real fields, as the bottom sheet now does. Wherever the old code asked "is partial", I translate it to "equals `View.VISIBLE`". That means `INVISIBLE` and `GONE` both count as not partial, which is worth keeping in mind. I keep the two average-price statements in their current order so the commented result still holds: a LIMIT order ends up GONE whatever the partial state is, and any other method type ends up VISIBLE. Other users of these model members probably need the same update and still need a look.

A binding test should pin down a few things. The amount text should equal `total_number`. A LIMIT order should hide the average price for each partial state value, while a MARKET order should show it. The condition layout should be GONE exactly when `isConditionVisibilityState` is false.